The copy-to-clipboard toast in the conversation screen passes its gravity as the bare number 17. A reader can't tell that this means "centered" without looking it up. The call should state its intent plainly, and the toast should still appear centered exactly as it does now.

In the conversation activity, the task that copies chat text builds a plain-text ClipData and puts it on the clipboard. It then calls UiUtils.showToast with the chat_copied string, the literal 17, and then 0, 0, 0. That 17 is the numeric value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The number works, but it hides the meaning, and a later edit could "tweak" it to some value that isn't a valid gravity. I'll swap it for Gravity.CENTER and add the android.view.Gravity import. Behaviour doesn't change, because the constant resolves to the same int.

The same magic 17 is passed to showToast in the other ConversationActivity as well: the copy toast, the max-participants warning, and two call-error toasts. I'll update those in the same way so the codebase reads consistently. I'm not adding a wrapper or an overload of showToast, since the existing signature is fine and only the argument is unclear. There is no real logic change here, so a test would at most assert that the copy toast is shown with Gravity.CENTER.